The price-editing screen and the main TelviLix screen build their save callbacks and restart blocks from types that no longer line up with the rest of the code. The screens take `Function1` from a project-local `function_types` package. The success and failure handlers are constructed directly as named classes, and the recompose restart uses a dedicated restart class. The two screens should be brought in line with the standard Kotlin `Function1` type and the current callback and restart-lambda definitions. They should keep recomposing and reacting to save results exactly as they do today.

Today `EditMaterialPriceScreen` imports `Function1` from `function_types`. When `lastUpdateTime` is true it builds the save-success handler with `new OnSaveSuccess(scaffoldState, lastUpdateTime, navController)`. It builds the failure handler with `new OnSaveFailure(lastUpdateTime)`, remembered through `composerImpl.P()` and `k0` so it is rebuilt only when `composerImpl.f(lastUpdateTime)` reports a change. It then casts the remembered value to `Function1`. The restart block handed to `scopeUpdate$iv.updateBlock` is an `EditScreenRestart` built with variant 0. `TelviLixScreen` uses the same class with variant 1.

I am switching the import to `kotlin.jvm.functions.Function1`. Both callbacks need to be that type, so I will obtain them from the factory functions `OnSaveSuccessKt.OnSaveSuccess` and `OnSaveFailureKt.OnSaveFailure` rather than constructing classes. The success callback becomes a local of type `Function1`. I keep the remember logic around the failure handler untouched, so the key and reuse behaviour are unchanged and only what gets stored differs. For restarts I use `EditMaterialPriceScreenLambda` with the same argument list, including `flags` and the trailing variant. Passing 0 or 1 must still route back to the correct screen.

The same import change and restart replacement go into `TelviLixScreen`. Other call sites of `OnSaveSuccess`, `OnSaveFailure` or `EditScreenRestart` still need a look. A test should confirm that a save result triggers the right callback, that the failure lambda is reused when `lastUpdateTime` is unchanged, and that each screen restarts into itself.